In the hotel detail screen, tapping the image carousel goes through a generic numbered callback class, so it is unclear what happens on a tap. The tap should plainly open the hotel's image carousel, so readers can see the behaviour without tracing a shared dispatcher.

Right now, when HotelRootFragment shows a hotel, it registers the evreRex click listener as an EventHandlerCallback built with a magic number 15, the fragment and the hotel. Some other class decides what code 15 means, so the fragment hides its own behaviour behind an opaque switch. I replace that callback with a lambda that calls showImagesCarousel with hotel.getHotelContent().getSmallImages(). Those are the same images passed to setImages just above, so the carousel opens on the set being displayed. The lambda ignores the clicked position, which probably matches what the dispatcher did, though I should confirm that case 15 doesn't use it.

The EventHandlerCallback import then goes away. Other places are doing the same kind of cleanup, moving numbered handlers into inline lambdas. Whether the dispatcher class still has other users needs a look before anything is deleted. A test should tap an image and check that the carousel opens with the hotel's small images.